POST requests for configuration are labelled as JSON, but the body is a form-style parameter string. Any non-ASCII characters in it are also corrupted on the wire. Requests should declare a form-encoded, UTF-8 body and send the parameters as real UTF-8 bytes, so servers parse them correctly. Concurrent requests that suspend while holding the shared lock must also release it reliably.

In `fetchDataFromServer`, the POST branch sets "Content-Type" to "application/json; utf-8" while writing `request.buildParamsString()`, which is a parameter string and not JSON. It writes that string with `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so non-ASCII parameters are mangled. I'll declare "application/x-www-form-urlencoded; charset=utf-8" and write `toByteArray(Charsets.UTF_8)`. The comment above the header needs updating to match. The other POST paths get the same fix so they all agree.

The lock is the second problem. `sharedCounterLock` becomes a coroutine `Mutex` in `Network`. A `ReentrantLock` held across `withContext(Dispatchers.IO)` can be released from a different thread, which fails. I'm also moving `lock()` in front of the `try`. If acquiring the lock fails, the cleanup (probably a `finally` that unlocks) then never tries to release a lock that isn't held. A `Mutex` is not reentrant, so I still need to check that nothing running under this lock calls `executeRequest` or re-locks it, because that would hang.

Tests should pin down four things: the header value, the exact UTF-8 bytes for a non-ASCII parameter, that the lock is released after an exception, and that concurrent callers take turns.